The Wi‑Fi settings popup no longer builds against the reworked password input widget: it still reaches the text field and the right-hand eye icon through getter calls the widget no longer offers. It needs to compile again, with the password hiding and show/hide toggle working as before.

Today the popup gets the widget's inner edit field through getEdtTextView(). It sets the input type to a text password, runs formChange() after each edit, and hooks getIvRightIcon() so a tap flips the icon's selected state and swaps the transformation method. The input widget's API has probably changed: its inner views now appear as properties (edtTextView, ivRightIcon), and the text is read through getContent() instead of a content property. So these getter calls no longer resolve. I switch to property access and leave the logic alone.

I could put getter functions back on the widget. But that keeps two ways to reach the same views, and other callers are already moving to the new form. The settings activity now calls getContent(), and the bind fragment reaches the icon through binding.ivRightIcon, so I won't split the API again. A check should pin down three things: the field starts masked, tapping the icon toggles plain text on and off, and typing still calls formChange().